When VoiceCraft is disabled or reloaded while Plasmo Voice keeps running, the Plasmo Voice add-on that VoiceCraft registered at startup stays loaded in Plasmo Voice. A reload then leaves a stale add-on from the previous run next to the new one. VoiceCraft should withdraw its Plasmo Voice add-on when it shuts down, so every run starts clean.

On enable, if the PlasmoVoice plugin is present, VoiceCraftJava builds a PaperPlasmoVoiceBridge in a local variable. It hands it to PlasmoVoiceServer.getAddonsLoader().load and passes it to startAdapter. The disable path stops the adapters, clears the adapters list and clears voiceEndpointRegistry. Nothing ever tells Plasmo Voice's add-on loader to drop the bridge, and the local variable is lost once onEnable returns. Plasmo Voice is a separate plugin that can outlive ours, so the old bridge keeps its registration and a reload stacks another on top.

I'll keep the bridge in a field, plasmoBridge. During shutdown, after adapters.clear(), I'll call getAddonsLoader().unload on it and null the field. The null check covers runs where Plasmo Voice was absent or the adapter was never made. Nulling the field stops a second disable from unloading twice. Adapter shutdown alone probably can't reach the loader, so the plugin has to do the unload itself. I still need to check that unload tolerates being called after the adapter has stopped. A test should check that one enable/disable cycle leaves no VoiceCraft add-on registered, and that disabling without Plasmo Voice does not fail.